Screens that show an EmptyLayout set its state with bare integers: setErrorType(1), 2, 3, 4 and 6. Someone reading the receiving address list, or the nursery, message and video screens, has to go look up what each number means. That makes it easy to pick the wrong state when editing. The wanted outcome is that every call site names the state it shows (loading, network error, no data, hidden, empty list) and that each screen behaves exactly as it does today. The point is readability and lower risk of mistakes. No visible change is wanted.

ReceivingAddressActivity drives its EmptyLayout with magic numbers. It sets 2 right after attaching the empty view to the adapter. onResetView and onResetData pick 4 when refreshing and 2 otherwise. onChange sets 6 on every change, even when the list is empty, and an empty or null result clears the adapter. onFail sets 1 only when getDefItemCount() is zero, so rows already on screen survive a failed load. The other screens follow a similar pattern, and MessageCenterActivity and HomeVideoListFragment also use 3 for an empty result.

EmptyLayout already carries named constants for these states, so I'll refer to them there and not define local constants per activity. From the constant names I'm mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 6 to NODATA_LIST. Before relying on that mapping, I need to confirm in EmptyLayout that each constant's value equals the integer it replaces. Otherwise a screen would quietly switch states. An enum would give stronger typing, but it would mean changing setErrorType's signature and every caller in one go. Named int constants are a pure rename with no behavioral risk.

The same substitution belongs in NurseryManageActivity, MessageCenterActivity, FootPrintProductFragment and HomeVideoListFragment. I should also search the rest of the project for any remaining numeric setErrorType calls. The refresh/non-refresh branches and the getDefItemCount() guards stay untouched, so the edge cases are unchanged. There is no logic to test in the new form. At most, a check that each named constant equals its old integer pins the equivalence, and a manual pass over loading, error and empty states on each screen confirms it.